In the new main window, the shortcuts for empenhos, restos a pagar, extra-orçamentário, liquidação, receita, pagamento and pagamentos especiais exist only as links on the panels. The Movimento menu has no entries for them. Users who move through the menu bar, or who have the panels out of view, cannot reach these screens from the menu. The Movimento menu should offer the same entries, grouped the way the links are. They should obey the same profile permissions, so a profile without pagamento sees neither the pagamento link nor its menu item.

Today the Movimento menu class builds its items in parts six, seven and five. None of them covers the everyday movement screens; those are reached only through the EddyLinkLabel links on the main window (labFornecedor, labFornecedor12, labResto and the rest). The menu class is typed against the generic FrmPrincipal through its abstract getFrmPrincipal. From there it cannot reach the concrete window's link fields at all. So the first step is to narrow the abstract method to return FrmPrincipal2. Then the comum.modelo.FrmPrincipal import is no longer needed.

I could give each menu item its own action listener that opens the panel directly, but that would duplicate every link's opening logic and its permission key. Instead I'll use FrmPrincipal2.menuDeLinks. It builds a submenu whose items copy each link's text and name and replay the link's mouse listeners on click. The item's name is the permission key, so whatever the profile allows or hides for the link applies to the menu item too. I put these submenus first, through a new itensParte3 called before the existing parts. The submenu names follow the permission path: EMPENHO, RESTO, EXTRA, LIQUIDACAO, RECEITA, PAGAMENTO, PAGAMENTO_ESPECIAL. The sub-empenho item sits under MOVIMENTO, EMPENHO, SUB_EMPENHO, and that depends on the link itself being named SUB_EMPENHO, which I still need to confirm. The Cadastro and Consulta menu classes get the same treatment for fichas, créditos adicionais, caixa, razão and balancetes.

The tests should pin down two things. For an administrator, the MOVIMENTO menu exists, holds an EMPENHO submenu with a SUB_EMPENHO item, and labFornecedor12 is visible. For a profile that is granted only the orçamentário empenho path, the Movimento menu and labFornecedor stay visible, while labFornecedor12, the PAGAMENTO submenu and CONFIGURAR are hidden. That second test also has to restore the global user profile afterwards.